On the change-email screen, the "get code" button and its resend countdown misbehave. Typing in the new-email field while the countdown runs makes the button clickable again and changes its colour, though the "seconds" label is still counting. A second tap then starts a second countdown on the same counter, so the count drops twice per second. The countdown also keeps ticking against the screen after the activity is closed, and the progress dialog stays up if the change-email request fails. The button should stay disabled until the countdown ends, and ticks should stop when the screen goes away.

Right now the countdown is a Runnable on a Handler. When reSend is above zero it sets the label to "N秒后重发", reposts itself after 1000 ms and decrements reSend. At zero it re-enables the button. reSend starts at 60 even before any code is requested, and the text watcher sets getCodeClickEnable to hasEmail && isEmail && canUse with no regard to the countdown. The send path relies on the button being unclickable so it never posts while a chain is already queued. The watcher breaks that assumption, so two chains can run on the shared counter.

The obvious fix would be a separate "counting" boolean. I would rather make reSend itself the state. If it starts at 0 and 0 means "no countdown", the watcher only needs the extra condition reSend == 0. The success path still sets it to 60. The runnable's existing else branch already handles reaching zero, so the state goes back to idle by itself. I want to check that the runnable's zero branch doesn't depend on reSend starting at 60. It only runs after a successful send sets 60, so the new initial value shouldn't matter there.

As a second guard I call handler.removeCallbacks(runnable) right before handler.post(runnable) in the success path. Even if some other route makes the button clickable, there is then only ever one chain. For the leak, I add onDestroy to remove the callbacks, so no tick touches mBinding after the activity finishes. The comments that described the old double-chain and after-finish behaviour have to change to match.

The progress dialog in changeEmail is shown with an empty message and is dismissed only on success and in onCompleted. The old comment leaves errors to MySubscriber, but on error onCompleted never runs, so the dialog stays. I override onError, call super so MySubscriber's handling still runs, and then dismiss. The same three problems (starting value, watcher re-enabling, missing cleanup and error dismiss) exist in CancelAccountActivity and ChangePhoneNumActivity, and each gets the same treatment. For ForgotPasswordActivity I am adding the onDestroy cleanup and the onError dismiss for its code request.

Tests should pin down several things. Editing a valid email while reSend > 0 leaves the button unclickable. A second successful send restarts the count from 60 with a single tick per second. After the activity is destroyed no further ticks run. A failing request in changeEmail dismisses the dialog. The initial state, with reSend at 0 and a valid email, should still enable the button.